The app's update checker hardcodes full server addresses for the version check and the APK download. Many other screens do the same with their own endpoints. Changing the backend host means editing scattered strings. These endpoints should come from the app's one shared place for API addresses.

In UpdateManager, VERSION_URL and DOWNLOAD_URL are private static final strings holding complete addresses with a fixed host and the platform=android query. Other classes do the same thing, and their hosts don't even agree with each other. That points to copy-paste drift, not a deliberate choice. The project already has com.mireto.common.internet.Urls, so I'll point both constants at Urls.URL_GET_LatestVersionNumber and Urls.URL_GET_downLoadNewApk. I'll keep the local constants rather than inlining Urls everywhere, which leaves the call sites in downloadApk and the version lookup untouched.

The risk is the query string. Those Urls entries need to include platform=android, or callers need to append it. I still need to look at that, since other call sites append parameters such as "?id=" themselves. A test should pin down that the resolved version and download requests hit the expected path with the platform parameter. The matching Urls entries must exist before this compiles.